The tab bar's tabs no longer line up side by side. Now that the tabs sit in a relative-positioning container, each tab must be placed explicitly. Each tab should appear at its own horizontal slot, one tab-width apart with a one-pixel gap after the first, rather than piling up at the left edge.

In TabbarManager's loop, each tab is inflated from R.layout.tabbar and given LinearLayout.LayoutParams with width j, height 70, and a left margin of 0 for the first tab and 1 otherwise. That margin only works as a separator when a horizontal LinearLayout stacks the tabs for me. The parent the tabs go into is probably a RelativeLayout now. If so, LinearLayout params are the wrong type, and every tab would also land at x = left, so they overlap.

I'll switch to RelativeLayout.LayoutParams and set the left margin to i * (j + left), so the offset grows with the index. For i = 0 that is 0. For later tabs the step is j + 1, so the 1-pixel gap repeats between tabs. I could chain tabs with addRule(RIGHT_OF, id), but that needs view ids for every tab. An offset from the index needs nothing else. A test should check that tab i's left edge equals i*(j+1) and that no two tabs overlap. I still need to confirm the container in the layout really is a RelativeLayout.